The app still uses the old sticky-list-headers package and Guava's `Objects.toStringHelper`. Both break against newer versions of these libraries. The sticky list now lives under a different package, and the Guava helper is deprecated and later dropped. The app should build cleanly against current versions of both libraries with unchanged behaviour.

MyPageFavoriteController imports StickyListHeadersAdapter and StickyListHeadersListView from the com.emilsjolander.components package. Its two holder classes build their toString output with Objects.toStringHelper. The updated sticky-headers library publishes the same classes under se.emilsjolander.stickylistheaders. Newer Guava moves toStringHelper onto MoreObjects. So the old imports probably no longer resolve, and the old Guava call at best warns. I'm swapping the imports and the call sites. The fields and ordering in each helper stay exactly as they are, so log output is unchanged.

I could use a hand-written toString instead of keeping the Guava helper. I'd rather not: MoreObjects gives the same format, and the same edit works in every activity that uses the pattern. The other users of the sticky list and of toStringHelper need the same edit. Remaining build-file dependency versions and any XML layouts that name the old view class still need a look. A build plus a quick check that the sticky list still renders its headers should cover this.